SongListProto and its sibling message classes still sit on a home-grown base class, ProtoMessageBase, with its own list type and message-info helpers. They should run on the standard protobuf-lite runtime: the library base class, its repeated-field list type and its dynamic-method contract. Then the messages work with the library's parsing and builder machinery, and the duplicate in-project plumbing can be dropped.

Right now SongListProto extends ProtoMessageBase. It keeps its repeated field as a SliceableList seeded from ColorUtils2.EMPTY, an odd place for an empty-list constant, and it overrides dynamicMethod(int, ProtoMessageBase). It builds a MessageInfo directly and returns an AlbumQueryBuilder for the builder case. I want it to extend GeneratedMessageLite and to hold a ProtobufList from emptyProtobufList(). It should override the library signature dynamicMethod(MethodToInvoke, Object, Object) and get message info from newMessageInfo.

I keep the existing switch body and its (i - 1) case numbering. The first line of the method derives i as method.ordinal() + 1, so cases 2 to 5 still select message info, new instance, builder and default instance. That avoids renumbering every branch while the same conversion goes across TrackSyncMessage, DataMessage, PreferenceProto, SettingsMessage6 and ConfigMessage9. The builder case now returns MessageBuilder3 with the same (byte) 15 argument, so the shared builder class needs a look to confirm it fits GeneratedMessageLite. The registerDefaultInstance call moves to the library class. A test should check that the ordinal mapping still hits the right cases and that a round-trip parse of SongListProto works on the new runtime.